There is no way to send a user to the location-permission request screen from navigation. Other features need to open it with a stated reason and a stats source. Whether the system can still show the permission dialog should decide what the screen offers: asking again, or sending the user to the app's settings.

IntentFactory already builds intents for many screens. Most are built from a screen object and its getIntent(context, screenLevel), for example FeatureRatioActivity.Screen and GdprActivateActivity.Screen. The geo permission screen is a fragment hosted in DummyActivity under the GEO_RESTRICTOINS key. It reads a rationalate flag from its arguments, where its ArgsBuilder also puts a CoubstatEventSource. Nothing in the factory produces an intent for it. I am adding getGeoRestrictionsIntent(rationalate, source, screenLevel = 2), matching the default level of its neighbours. It delegates to a DummyActivity.GeoRestrictionsArgs object instead of assembling extras by hand, so the extra keys stay in one place with the activity. Navigator gets an openGeoRestrictions wrapper.

DummyActivity still needs that GeoRestrictionsArgs class. I expect it to build on an ActivityScreen-based args base that writes the flag, the source and the level into the intent. The activity then has to map them into the fragment's ArgsBuilder bundle. One edge case: the fragment falls back to rationalate = true when the argument is missing. A test should pin down that the intent carries both values, including false, and the given screen level.